Some tests build activities directly with Robolectric because they need the controller, not just the activity. Those activities skip the shared teardown, so they are never destroyed and their fragments keep listening for token changes into later tests. Every test activity should get the same launch and cleanup.

Right now `AppTestCase.launch` builds the activity, records its controller in `launched`, settles and hands back only the activity. `appOpenIsSentOnlyWhileTrackingIsOn` needs the controller to pause and stop `MainActivity`, so it calls `Robolectric.buildActivity(...).setup()` itself. That activity is never recorded, so `destroyActivities` never ends it. `FavouritesJobsTest` builds its editor the same way and has to call `settle()` by hand. I'll have the base class expose a helper that returns the controller after recording and settling it, and make `launch` a thin wrapper over it, so this logic lives in one place.

Teardown then has to cope with activities the test has already paused or stopped. Calling `pause().stop().destroy()` on one that is already stopped probably walks the lifecycle wrongly. `ActivityController.close()` is meant to finish from whatever state the activity is in, so I'll use that and update the comment to match. A test should check that a controller left stopped by the test still ends up destroyed after the test.